The alarm item binding sets its item view's background through a project-specific adapter, BackgroundBindingAdapter. Several other item bindings also use project-specific adapters for the same job. The alarm item's background should be set with the standard data binding adapter instead, so it behaves the same way as the other item bindings.

In AlarmsItemBinding's execute-bindings step, when any bit of 0x185 is dirty, alarmLayout's visibility is set to int2. In the same block, backgroundDrawable is applied to itemView through BackgroundBindingAdapter.setBackground. This is one of several places that route a background through a project-specific adapter. The port, template and filter-target item bindings do the same, and PortControlBindingImpl uses custom background and checked-state helpers. I want them all on androidx.databinding.adapters.ViewBindingAdapter, so one standard path sets view backgrounds. I'd rather switch the call site than keep a thin wrapper around it.

Here the fix is importing ViewBindingAdapter and calling its setBackground with the same itemView and drawable under the same dirty mask. The visibility call and the text bindings stay as they are. Whether BackgroundBindingAdapter has any callers left, and whether it can go, still needs checking. A test should confirm that the item view gets the bound drawable, including null, after a model change.